A few public parts of the app misbehave. If an icon download is cut off partway, the disk image cache appears to keep the broken file and reuse it rather than fetching the image again. Repeated cached loads seem to leave files open. Background work is meant to run below normal priority but probably runs above it. The progress overlay view draws only the percentage text and not the image or its darkened progress strip. Cut-off images should be fetched again, cached reads should release their files, background threads should run below normal priority, and the overlay should draw its image with the progress share darkened.

BackgroundThreadFactory passes android.os.Process.THREAD_PRIORITY_BACKGROUND to Thread.setPriority. That constant is a Linux nice value on Android's scale. It is not a Java priority, and because it is positive it probably lands at or near the top of the Java range. Background threads end up above normal when they should be below it. The fix is to stay in the Java range and use Thread.NORM_PRIORITY - 1. The comment in the factory notes that Android runs Java priority 4 at nice 10, which is the background level the old line was after. The test submits a task to ThreadPoolManager's background executor, reads the running thread's priority, and checks it is below Thread.NORM_PRIORITY.

For the image cache, I need a test that cuts the connection mid-body. MockWebServer can send the PNG in 16-byte chunks with DISCONNECT_DURING_RESPONSE_BODY. The first SyncImageLoader.loadImageFromUrl must then throw IOException. A null return is not enough, so the test calls fail() if nothing is thrown. Then I serve the full icon under the same name. The load must give a bitmap, and the server must have seen exactly two requests, which shows the truncated file was not cached and reused. I still need to check in the loader where it writes to disk. It probably has to drop the partial file on failure, or only keep it once the body is complete.

The same test also covers stream closing. It counts the entries in /proc/self/fd, runs fifty cached loads, and requires the count to stay under the starting value plus ten. That bound leaves room for unrelated descriptors, but a leak of one per load would fail it clearly. To share the PNG bytes between this test and serveIcon, I am moving the file read into a small png() helper. The AllTagInfo reader has the same kind of leak, so I am giving it a finally block that closes its input stream.

In PorterDuffView.onDraw, when progress mode is on, the code sets the DARKEN xfermode and clears it again without drawing anything in between, so only the text comes out. The view should first draw bitmapBg at the centred offset. Then, under DARKEN, it should stretch bitmapFg into a Rect that covers the lower progress share of the image: from tmpH + height * (100 - progress) / 100 down to tmpH + height. Stretching the foreground strip through a destination rect is simpler than building a cropped bitmap on every frame. The early return for a progress of -1 or 0 sits after both draws, so it only skips the text. I am rewording its comment to "draws no text" to match.

To test this, I am turning the text-capturing canvas into one that also records drawBitmap calls, both the left/top form and the src/dst form, as size strings plus the destination height. At progress 50, the progress view should record "48x48", then "48x1 over 24", then "50%". The plain view should record only "48x48". I am moving both views from 42 to 50 so that the strip height is a clean half.

Other tests are changing alongside this. FragmentAdapter will drop fragments in destroyItem so that sendMessage stops updating stale pages. The tile tests will cover downloads of unknown length and paging away and back, and the launch test will cover a newer-version badge.